When a user requests a withdrawal, the WeChat openid they want the money paid to is not kept with the withdrawal record. A withdrawal should remember the openid supplied in the request and return it when the user lists their withdrawals, so payouts reach the chosen account.

Right now the withdrawal service sums the withdrawable amount for the account up to the timestamp key and asserts it is positive. It then inserts a withdraw row holding only account_id, money and create_time, and marks the matching purchase_history rows with the new withdraw_id. Nothing records which account the payout targets. The Withdraw bean the request body maps to has no openid property yet, and there is a separate withdraw-accounts listing, but the specific choice made for this withdrawal is lost. I will give the Withdraw bean an openid property, pass withdraw.getOpenid() into the insert, and add the column to the INSERT ... RETURNING statement. The purchase_history update stays as it is.

The withdraw table probably needs an openid column in the schema. I have not yet checked that listing withdrawals maps it back. That probably works through a bean row mapper if the select uses all columns. I'm not adding validation of the openid here. The pay test should post "openid": "o1" and assert that GET /v1/withdraws returns [o1].